Every network call hard-codes its own full API host in the URL, and the hosts are not even the same from file to file. The app should send all requests to one configurable base address. The request functions should also be named consistently so the API wrappers can call them uniformly.

Right now the group list request builds its URL from a literal host string plus the app id. Other request files do the same, and some of them point at different hosts, so the app can quietly talk to more than one backend. I want every request to read its base from one shared value on helper, called api_url, and to keep only the path locally. I'm keeping this change in that helper rather than adding a per-call parameter, because every request already reads helper.token and API.app_id_api from shared state.

I'm renaming apiGroupListRequest to api_get_group_list_body, so the API companion's api_get_group_list can call it through withContext(Dispatchers.IO). The helper also seems to have changed shape. GroupList is now reached through helper.Companion, and appRunning is now isAppRunning. I still need to check every caller of the old names. A test should show that the group list URL starts with the configured api_url, and that isAppRunning becomes true only after every item parses.